The floating menu code still casts every findViewById result to its concrete view type (SyFloatItemView, DragViewLayout, LinearLayout, TextView). On a compile SDK where findViewById is generic, these casts are redundant, and the IDE and lint flag them. The menu initialisation also keeps single-use locals: the layout id, and the screenshot view in the screenshot handler. This noise makes the float-menu classes harder to read. The wanted outcome is cleaner code for the common float menu, the customer float menu and the float view manager, with no change in behaviour.

In CommonFloatMenuLayout.initViews the code first resolves the layout id into a local idByName and passes it to the inflater. It then looks up seven SyFloatItemView fields by name, each with an explicit cast. The screenshot Handler builds a ScreenshotView into a local only to call show() on it right after. FloatViewManager casts its drag view to DragViewLayout, and CustomerFloatMenuLayout casts four views to LinearLayout or TextView. The casts probably date from before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts add nothing but warnings.

My plan is to drop the casts and let inference work. I will inline idByName into the inflate call and chain show() directly on the new ScreenshotView. I am not doing a larger refactor such as a helper to look up views by name. The aim is lint cleanup, and a new abstraction would widen the change across the float package. Inference only applies when the result goes into a typed field. The plain findViewById(...).setOnClickListener call in FloatViewManager needs no type, so it stays as it is.

For edge cases, a wrong view type now fails with a ClassCastException at the implicit cast, where it used to fail at the explicit one. So runtime behaviour is the same. This does require the project's compile SDK to offer the generic findViewById, which I should confirm in the build config. A test only needs to confirm that the float menu and customer menu still inflate and respond to clicks, and that a screenshot still shows its preview.